When a reply sheet is open on the Community tab, the root bottom navigation bar stays visible under it. The bar should get out of the way while the sheet is open and come back once the sheet is cancelled. This matches how the Chat tab's main room hides the bar.

Today CommunityTabContent passes Handler.UNBOUND for the reply sheet's visibility callback, and the comment there says the visibility has no binding yet. CommunityScreen already reports sheet open and closed through its remembered effect, but nothing listens. ZenvafenRoot hides RootBottomNavigation only when chatTabBarHidden is set, Chat is the selected tab and there is no current route. I'll follow the chat pattern. HomeViewModel gets a boolean state for the Community reply sheet. A new case 27 in the handler switch writes the reported value into it. The root collects that state and also leaves the bar out when it is true and Community is selected. I scope it to the Community tab so a stale true cannot hide the bar on other tabs. The effect class in CommunityScreensKt gets renamed, so I need to check its references.

The test opens Community and confirms "底部导航，社区" is present. It taps "期待你的评论...", then checks that the sheet shows "回复 @月影" and that "底部导航" is gone. Finally it taps "取消" and checks that the bar is back.